When the user leaves the large video screen, its state is not kept. The scroll position, the first visible video and each video's check mark should survive a pause, and the cached list should no longer hold videos the user has deleted.

The view model keeps its preference keys (orderKey, indexKey, videoKey) and its working lists (pendingDeletes, selectedVideos) private. It also does not remember the list as it was loaded. The pause observer now uses the LazyListState helpers and ScrollPositionStore, so it needs a few things from the view model. It needs a key to save the scroll position under, and the videos that were deleted. It needs the videos in load order, and one call that persists the first visible path and the rows' check state.

I expose listPosition as indexKey itself, not as a new key, so the position is stored under the existing large_video_index name. removedVideos refers to selectedVideos, not a copy, so it follows whatever deleteSelectedFiles changes. initialVideos is filled in loadLargeVideoData and cleared first, so a reload does not stack duplicates. An empty load leaves it empty. saveListState is a suspend function because both the preference write and updateJunkInfoList suspend. The observer already falls back to an empty path when the first visible index is out of range. I still need to check where the observer calls saveListState. Tests should cover these points. initialVideos must equal the loaded order after one or two loads. saveListState must write the path under videoKey and the rows' check state to the table. listPosition must equal indexKey.